The expandable list adapters for ticket history and combo selection override the child callbacks with parameters named `i` and `i1`. Inside `getChildView` it is hard to tell which index picks the ticket and which picks the item, and that matters because the ticket index is also passed on to the view holder. Readers should see at once which argument is the group position and which is the child position. Behaviour must not change. The combo selection adapter has the same naming and should read the same way.

In `TicketExpandableAdapter`, `getChildView` uses `i` to fetch a `Ticket` from `tickets`. It reads that ticket's `SdkTicket` uid, looks up the item list in `ticketItems`, and then uses `i1` to pick the `SdkTicketItem`. It also passes `i` into `viewHolder.bind`. `getChildId` returns `i1`, and `getChild` and `isChildSelectable` take the same pair of arguments without using them. The logic looks correct. The trouble is that `i` and `i1` tell a reader nothing. That makes a swapped-index mistake easy to write and easy to miss in review, especially at the bind call, where the group index is wanted.

My fix is a plain rename: `groupPosition` and `childPosition` in every child-related override. These are the names commonly used for these positions in Android's expandable list callbacks. I'm leaving the group methods and the unused `boolean b` in `getChildView` alone. Java matches overrides by signature, not by parameter name, so nothing about dispatch changes. No caller passes these arguments by name, so no other code in the adapter or its users needs editing.

The anonymous adapter in `ComboSelectFragment` gets the same rename in `getChild`, `getChildId` and `isChildSelectable`, so both adapters read alike. Its combined id formula and its `false` selectability stay as they are. Since behaviour is meant to be identical, no new test is needed. A successful build plus the existing list behaviour, with history children showing the right product per ticket and combo children resolving correctly, is enough to confirm it.